The color scheme and some model accessors have awkward names: colors carry unclear suffixes like `_0d7`, and some values are reached through getter-style calls. The theme and model are being tidied up. Call sites, including the price and runtime display, must use the clean names so the SDK compiles and reads naturally.

In `PriceAndRuntimeState`, the mapping sets `isFreeTrial` by calling `entry.isSubscriptionTrial()`. Both strikethrough price spans take their color from `EcomThemeProvider.colorScheme.grey2_Alpha_0d7`. The color scheme is moving to plain names such as `grey2_Alpha`, `fixTransparent` and `fixBlack`, and `isSubscriptionTrial` becomes a property. Any caller left on the old names stops compiling, so this file has to follow. I could keep deprecated aliases on the theme instead. But the meaning of the odd suffixes is unclear, and carrying both spellings only spreads the confusion, so I update every caller to the new names.

Behaviour must not change. The strikethrough spans should keep the same color and the same `LineThrough` decoration. `isFreeTrial` should still mirror the entry's trial state. I can't do a blind find-and-replace of `()`. The subscription model goes the other way: `isActive` and `isCancellationInProgress` become calls. So I check how each accessor is declared before editing a call site. A successful build is the main check. A test should confirm that `isFreeTrial` matches the entry and that the discounted price span still uses `grey2_Alpha` with line-through.